SignUpBannerAdapter is declared as an adapter of Any?, so whatever fromJson returns has to be cast to AppSignUpQuery.SignUpLogIn by the caller. toJson also accepts any value and only fails at runtime. The adapter should be typed to SignUpLogIn, so the compiler catches misuse and callers stop casting.

Today SignUpBannerAdapter implements a_2<Any?>. Its fromJson reads fields such as label and heading into nullables, where a field the input omits stays null and a repeated field keeps its last value. It is declared to return Any?. Its toJson takes Any? and immediately casts with `value as unnamed.AppSignUpQuery.SignUpLogIn`, so null or the wrong type only fails at runtime. I am typing the generic parameter and both signatures to unnamed.AppSignUpQuery.SignUpLogIn. That is better than adding casts at call sites, because the type belongs to the adapter itself. The sibling adapters PageHeaderAdapter, LinkUrlAdapter, ImageUrlAdapter, ButtonUrlAdapter and CtaLinkAdapter get the same treatment.

The cast inside toJson becomes redundant but harmless, so I leave it. The key order and field parsing stay as they are. Places that wrap this adapter or cast its result probably need a look so they still compile against the concrete type. A test should round-trip a SignUpLogIn through fromJson and toJson, including input with missing and repeated keys.